A character item that already carries some NBT tag but none of this character's ability keys is never given its defaults, so its counters and cooldowns read as missing and abilities misbehave. Such stacks should get the default ability values while keeping whatever tag data they already hold.

Right now setTags in KidFlash only initialises when func_77942_o reports no tag compound at all. Any stack that already has a compound, even one written by something else and lacking ability1Tag and the other keys, skips initialisation entirely, so reads of those keys probably fall back to zero instead of the intended max counters and full cooldowns. The fix is to also treat a compound that lacks ability1Tag as uninitialised. In that case I reuse the existing compound from func_77978_p rather than replacing it, so unrelated stored data survives. A fresh compound is only created when there is none.

I use ability1Tag as the sentinel because it is the first key written. A stack that has it keeps all its stored values, including an older versionTag. The same pattern has to go into every character's setTags. For the subclasses that call super.setTags, the compound has to be fetched before that call. A test should give a stack a compound with a foreign key and no ability keys, then check that the defaults appear and the foreign key remains. It should also check that a stack that already has ability1Tag is left unchanged.